On the taste settings screen, changes to a dish's salt, pepper and similar settings are sometimes lost without any sign. Saving can target a different row from the one the screen loaded, so nothing is updated. Database errors, or a database that has already been closed, are silently ignored, and the screen closes as if the save worked. Closing an older instance of the screen can also shut the database that a newer instance is using. Saves should update the row that was shown, a failure should be reported with the screen left open, and one instance should not break another.

When the screen loads, it looks for the OrderMenu row by RMID and category first. If that finds nothing, it falls back to oldRMID and oldcategory. The save handler does not follow the same order. It chooses its WHERE clause from `category>1000`, so a dish with a category of 1000 or below that was found under its current RMID gets updated by its old identifiers. That update matches nothing, and the user's choice disappears. The existing comment already admits the two paths disagree. The right rule is to update the row by the identifiers the load actually matched.

So I'll record the load's result in a field, `foundbycurrent`, from `isselected` just after the first lookup. The save then branches on that field. If neither lookup matched, the field stays 0 and the save uses the old identifiers, which is no worse than before. I'd rather store this fact once than repeat the query or keep a second copy of the category rule, because the point is to tie save to exactly what load found.

The silent loss comes from `insertsql`. It declares `IOException` but never throws it. It swallows `SQLException` and `IllegalStateException`, and when the shared `db` is closed it simply skips the statement. I'll make it throw `IOException` in all three cases. The click handler then shows a short Toast ("数据错误，请重新执行 ！") and returns without calling `finish()`, so the user can try again. `insertsql` is public and static, so any other callers need a look: if they relied on it never throwing, they will now see exceptions they used to miss.

The closed-database case has a cause of its own. `db` is static, and `onDestroy` closes whatever it points to. If a newer instance has already run `onCreate` and reassigned `db`, the older instance's teardown closes the newer instance's connection. I'll keep a per-instance `owndb`, set in `onCreate`, and close only that. The static field can still point at a connection that is already closed after the last instance goes away. That is exactly the case `insertsql` will now report instead of ignoring.

Tests should cover three things. First, a dish with a category of 1000 or below that is stored under its current RMID keeps its new salt and pepper values after saving. Second, a dish that exists only under its old identifiers still saves. Third, with two instances, destroying the older one leaves the newer one able to save. Forcing the database closed, or making the statement fail, should show the Toast and keep the activity open, not finish it.